Saved cookies do not come back the way they went in. When a cookie is stored and later loaded, its host-only setting is lost, so a cookie meant only for its exact host can end up sent to subdomains too. Restored cookies should keep both their host-only and their HttpOnly flags exactly as they had them when saved.

The encoder writes a comma-separated record whose last field is meant to be the host-only flag. It actually writes `cookie.httpOnly()` twice, once in its own slot and again in that final slot. The decoder mirrors the mistake: when `cs[7]` parses true it calls `builder.httpOnly()` a second time. So host-only is never written, and every restored cookie gets whatever scope the builder gives it from the domain in `cs[3]`. Probably that is `domain(...)`, which makes the cookie match subdomains.

The fix is to write `hostOnly()` into the last field and, when reading it back, call `hostOnlyDomain(cs[3])`. That call replaces the domain as well as setting the host-only flag, so the earlier domain handling in decode needs a look to be sure the two calls do not conflict. Records that are already stored hold the HttpOnly value in that slot and will be read as host-only until they are saved again. A test should save one host-only cookie and one HttpOnly cookie with a domain, load them back, and check that each keeps its own flags.